In train_location_function_pass_pass, positions just past about 0.0554 along the route show the wrong next-station code. The 270 band's lower edge overlaps the 272 band, so a train still approaching 272 shows 270 instead. The bands should hand off cleanly so the displayed station matches the train's position.

The function maps current_location to com1 through a chain of independent if statements, and the last one that matches wins. The 272 band covers values above 0.02490660024906598 up to 0.08032378580323836. The 270 band, though, starts above 0.055417185554172375, which lies inside the 272 range. Because the 270 check comes later, it overwrites com1 for every location between 0.0554… and 0.0803…, so 272 is only reported for part of its range. The lower bound of 270 should equal the upper bound of 272, as every other band in the chain does.

I am changing only that one threshold rather than rewriting the chain as an else-if ladder. The problem is the value, and I don't want to alter matching order anywhere else. A test should check that 0.06 and exactly 0.08032378580323836 give 272. It should check that a value just above 0.0803… gives 270 and that 0.14259028642590332 still gives 270. I should also look for similar overlaps in the other route blocks of this function.